The phone login screen is being moved onto the shared form layout binding and the relocated platform base classes. The phone number text watcher still expects the old binding's phone field and the old ResultState package, so it no longer fits. The wanted outcome is a watcher that keeps the continue button's enable rule unchanged on the new structure.

PhoneNumberTextWatcher reads the typed number from the fragment's binding rather than from the afterTextChanged argument. It enables progressButton only when three things hold: the text is non-empty, the validator result is not an error, and a country has been chosen. PhoneLoginFragment is switching from FragmentPhoneLoginBinding to FormEditBinding, and that binding probably names the input editText where the old one used phoneInput. ResultState now comes from app.platform.base.state, which is the same import PhoneLoginViewModel now uses for its own validator check. So the watcher needs two fixes: read binding.editText.text, and import ResultState from the new package.

I keep the rule the same and keep reading from the binding instead of using the callback's Editable, because the comment there says the button state comes from the field. The edge case to keep is that with no country selected the button stays disabled whatever is typed. A test should pin down that the button is enabled only when all three conditions hold at once. I still need to check that FormEditBinding really exposes editText and progressButton.